In showSetDataDialog, the local variable that records which kind of submission is being reported is named dialogMsg. It does not hold a message. It holds the submit type, and that value is passed to SimulateDialog and checked to skip the dialog for the level-up case. The name misleads readers, who can confuse it with the separate msg string. It should carry a name that says what it stores, with no change in behaviour.

The method switches on data.getSubmitType(). Each case sets a msg string and, except case 3, a title, and it stores an integer from 1 to 4 in dialogMsg. The default case leaves it at -1. That integer then does two jobs. It is compared against 3 so that the level-up case shows no dialog, and for every other type it is passed as the second argument to the SimulateDialog constructor. So it is a type code, not text. Sitting next to msg, the name dialogMsg invites readers to mix the two up. I plan to rename it to dialogType, which matches what the constructor parameter probably means.

The rename covers the declaration, each assignment, the != 3 check and the constructor call. Since this is a local variable, nothing outside the method depends on its name. The values, the -1 default and the control flow all stay as they are. The titles and messages do not change, and type 3 still shows no dialog. No new test logic is needed. At most, an existing check should still confirm that type 3 opens no dialog and that the other types open one with their matching type code.